On the welcome screen, answering the runtime permission prompts opens the main screen too early and more than once. The first answer already starts MainActivity and finishes the welcome screen. Every later answer starts it again. The main screen should open exactly once, after the user has answered every permission.

Denying either storage permission must still mark storage as ignored, and denying either location permission must still mark location as ignored. The privacy policy and privacy tips dialogs must stay non-cancelable. Nearby calls with unclear short names should be written so they are readable.

Right now the permission list goes to the rxPermissions object through a method named `n`, and the answers are subscribed through a method named `B`. Each answer has fields named `a` and `b`. From how they are used, these are probably the permission name and whether it was granted. The per-answer callback checks the name against the two storage permissions and the two location permissions and sets the matching ignore flag in SharedPreferenceHelper. Then, still inside that same callback, it starts MainActivity and calls finish. This is a per-permission stream, so navigation runs once for every permission answered rather than once overall. That is the cause of the duplicate launches and of the early finish.

I'll use `requestEach` with `subscribe` and read `res.name` and `res.granted`. The ignore-flag logic stays in the onNext handler, and the navigation moves into the onComplete handler, which runs only after the last answer. I'm also adding an error handler that prints the stack trace.

One alternative is a single combined `request` that returns one boolean. It would also fire only once, but it loses the per-permission name, and that name is what separates a storage denial from a location denial. Counting emissions by hand against `permissions.size()` would also work, but it duplicates what completion already tells me. A short comment will explain why navigation sits in onComplete.

The two privacy dialogs currently call `n1(false)` and `p1(...)`. Judging by the arguments, these are probably a cancelable setting and a show call, so I'll write them as `setCancelable(false)` and `showNow` with the same tags, "PRIVACY" and "PRIVACY_TIPS". The dialogs should stay non-cancelable either way.

A test should deny one storage and one location permission and grant the rest. It should then check three things: MainActivity starts exactly once, finish is called once, and both ignore flags are set. Granting everything should leave both flags unset and still navigate exactly once.